TunnelFlowTest fails at random with a ConcurrentModificationException when it reads the state broadcasts the app has sent. The connection service can still be broadcasting from a background thread while the test reads them. The test should read the states reliably and not flake.

The states() helper in TunnelFlowTest takes shadowOf(app).broadcastIntents. It keeps intents with action "io.connect.app.action.STATE" and maps each one to its "state" extra. That list is probably a plain mutable list inside the shadow application, and nothing synchronizes it. The service's worker thread can append a broadcast while filter is iterating. The iterator then throws ConcurrentModificationException, and the test fails for a reason unrelated to the behaviour it checks.

I don't control Robolectric's list, and I'd rather not change the service just for tests. So I catch ConcurrentModificationException in the helper and read again. That needs an explicit List<String?> return type on states(), because Kotlin can't infer the type of a recursive function. The new broadcast is usually appended quickly, so the second read should normally succeed. The recursion has no limit, though, and constant contention could in principle keep it looping. The tests that call states() should now pass reliably even while the service is still active.